The multilingual view model does not line up with the current helper and config APIs. It sets the timeout through a property, uses an old request-id generator name, and overrides the wrong callback for the timeout warning. The goal is for it to build again and to actually react when a request times out.

Right now the view model sets the timeout on TimeoutHelper by assigning the `timeout` property inside `apply`. It builds request ids with `KitConfig.generateId("Multilingual")`. Its timeout handling lives in an override named `createViewModel`, and that body logs "handleGenerateStatus, time out!" and posts the -100002 error only when a list is already held. A callback with that name probably never runs when the helper fires, so the timeout path is dead code, or it no longer compiles once the listener interface expects a timeout method. The fix is to call `setTimeout(TIMEOUT_DELAY)`, switch to `generateRequestId`, and rename the override to `onTimeOut` so TimeoutHelper invokes it.

I keep the body of the handler as it is. That includes the rule that an empty screen gets no error. I still need to check that the listener interface declares `onTimeOut` with exactly this spelling. I also need to check that other callers of `generateId` get the same update. A test should start a request, let the helper time out, and check two things. When a list is held, -100002 is posted. When nothing is held, no error is posted.